The chart methods on the session views have misleading names. The method that removes a chart entry at an index is called "add…", and the one that appends a value is called "set…". Callers such as the Holter activity's onBeat and onMiss read backwards. The names should say what the methods do, so the beat and miss handling is easy to follow.

In the Holter activity, onBeat calls view.setCigInterval, which actually appends the interval to the CIG chart. onMiss calls view.addCigInterval and view.setPulsogramValue, and both of those remove the entry at the given index. There is even a comment that has to point out "Both view calls remove the entry at index." The parameters are named ms or x even when they carry an index or a time. I'm renaming them on both SessionHolterView and SessionFragmentView. The remove methods become removeCigInterval and removePulsogramPoint, taking index. The appending one becomes appendCigInterval. addPulsogramPoint takes pulse and time. I'm renaming rather than rewriting the bodies because what they do is already correct; only the names lie.

All callers must move together. That means this activity and the onBeat and onMiss handlers in SessionController, plus the javadoc comments that cross-reference the old names. Anything else that calls these still needs a look. Behaviour is unchanged, so tests should confirm two things: a beat still appends one CIG value and one pulsogram point, and a miss still removes the entry at that index from both charts.